Several DAO calls to `createQuery` pass a bare integer (3, 4 or 2) as the second argument. That argument is the query kind, such as a stored procedure returning rows, but readers take it for a parameter count, and some comments nearby say so. Every call site should state its query kind by name, with no change in behaviour, so the code reads correctly and is hard to misuse.

In this class, the bidder approval order lookup (`RM_GetShiftBidderApprovalOrder`) and the bid score lookup (`RM_GetShiftBidScore`) both call `getDMO().createQuery(name, 3)`. Both then read rows from the result. The 3 is the query type for a stored procedure that returns rows, not the number of parameters. It only looks like a count by coincidence: the approval order query binds three parameters, while the score query binds fewer. I will replace the literal with `JdmoQuery.TYPE_PROCEDURE_ROWS`. Across the project, 4 becomes `TYPE_PROCEDURE` and 2 becomes `TYPE_PREPARED`. That way a wrong pairing of type and call shows up when reading the code.

I could add a local constant per DAO, but that would scatter the meaning. The type belongs on `JdmoQuery`, where it is interpreted. Before relying on the named constants, I need to confirm their values equal the old literals, so that nothing at runtime changes. I will also search for any other `createQuery` calls still passing a number. Several comments elsewhere still describe the argument as a declared parameter count, and they need a look. A test should check that each constant equals its former literal, and that a rows-returning procedure still yields a readable rowset.